The reset-password screen refers to the password-modification service by a bare numeric code, 1308, both when sending the request and when handling the reply. The code should use the project's shared named request code so the two sides stay in sync and readers can tell what the number means.

Right now ResetPWDActivity calls sendRequest("USERMODIFYPWDSERVICE", 1308) from the commit button, and the handler's handleMessage switches on msg.what with a matching case 1308. Nothing ties the two numbers together, so a typo or a change on one side would silently break error handling such as the "W01" wrong-original-password message. The number also means nothing to a reader. I want both places to use the named constant INT_USERMODIFYPWDSERVICE, which I expect to be already available to this activity, probably through BaseActivity, since nothing else needs to change to make it visible.

Because it is used as a case label, it has to be a compile-time constant int. I still need to confirm that, and check that its value does not collide with another code the same handler switches on. Since the sender and the handler now share one symbol, its exact value no longer has to be 1308, as long as whatever dispatches the reply echoes the code it was given. A test should submit a password change, answer with a "W01" error, and check that the original-password error message appears.